When a new file is created from a DITA map, for example to be referred from a topic reference, nothing in one place decides which folder it belongs in. The target location should be the source document's xml:base when that is known, and otherwise the base URL of the node selected in the map. This gives the new file a sensible default folder.

DitaSupport already has URL helpers, such as the one returning the folder that holds a location, but nothing that picks the base for a new referred file. The inputs now exist as interfaces. SourceDocumentInfo exposes getXmlBase, which may be null. SelectedNodeProvider exposes getSelectedNode, which may also be null, and the selected AuthorNode has getXMLBaseURL. I will add a static getTargetURL that prefers the source's xml:base and falls back to the selected node's base URL. Both the source and the context can be null, and the selection can be missing, so every step is guarded and the method returns null when nothing is known.

The fromTemplate flag does not change the lookup. I keep it so template-based callers share one entry point, and the documentation says the location is found the same way. Callers still need a look to make sure they pass the flag and handle a null result. A test should cover four cases: xml:base wins over the selection, the fallback is used when xml:base is null, null inputs give null, and the flag makes no difference.